Several places in the settings screen call AppConfig.utils.applyDimension with a bare 1 as the unit argument when sizing the electric-vehicle list container. A reader cannot tell what unit that 1 means without looking up Android's TypedValue constants. Other calls in the codebase already name the unit explicitly. The unit arguments should be readable and consistent with the rest of the project, and the height of the vehicle list must come out exactly as it does today.

In SettingFragment, the height of evDetailLayout is computed in three spots. One is the initial setup, and the other two are inside later callbacks where the selections list may have changed. Each computes the number of selections plus one, multiplied by AppConfig.utils.applyDimension(1, getResources().getDimension(R.dimen.setting_ev_list_height)). The literal 1 is Android's value for TypedValue.COMPLEX_UNIT_DIP. So the code works, but the intent is hidden behind a magic number. A similar bare 1 appears in the legend-building code of UsageBaseActivity, and there a neighbouring leftMargin call already passes TypedValue.COMPLEX_UNIT_DIP. The named constant is clearly the convention to follow.

I'm replacing each bare 1 with TypedValue.COMPLEX_UNIT_DIP rather than changing the helper's signature or adding a dp-specific wrapper. Either alternative would touch every caller of applyDimension and is more than a readability cleanup needs. Because the constant's value is 1, the computed pixel heights are unchanged. That includes the branch that sets the height to 0 when selections is empty, and the size()+1 factor. This file may not yet import android.util.TypedValue, so I need to check that and add the import if it's missing. Otherwise it won't compile.

One thing I'm noticing: getDimension already returns a pixel value, and it is then fed through a dip conversion again. Whether that is intended still needs a separate look. This change deliberately keeps the arithmetic identical so the cleanup can't shift any layout. A test, or a quick manual check, should confirm that the list container's height is the same before and after for zero, one and several selected vehicles.